Parameter names in the gate pass screen's callbacks and location helper say the wrong thing. The HTTP status passed into the gate pass success callback is called `initiatingUser`. The API error callback calls its status `error`. The location helper's switch for whether to fire the request is called `flag`. Anyone reading the branches on 428, 401, 100 and 500 has to work out what these values really are, and the doc comments repeat the vague names. The names should say what each value means. Behaviour must stay exactly as it is today.

In `onGetGatePassSuccess`, the second argument is compared against 428 and 401 to pick between the server's message and the generic not-found text. Those are HTTP status codes, yet the parameter is named `initiatingUser`, as if it identified a person. `onAPIError` branches on 100 and 500 to show the timeout or server-error layout, and calls that value `error`. That name is less wrong but still unclear next to the other callback. `updateLocationAndCallApi` takes a boolean `flag`. Its doc comment explains that when `flag` is false only the location is cached, so location callbacks do not start a second request. The name itself says none of that.

My fix is to rename the parameters: `statusCode` in both callbacks and `callApi` in the helper. I also update the doc comment so it refers to `callApi`. Using the same name in both callbacks makes it plain that they receive the same kind of value.

I could instead introduce named constants for 428, 401, 100 and 500, or replace the boolean with an enum or two methods. Both would spread the change further and alter signatures that callers, and probably an interface, depend on. The positional types stay the same (GatePassModel plus int; String plus int; boolean), and Java does not bind arguments by parameter name. So callers and any implemented interface need no edits. I should still check that the interface declaring these methods uses sensible names too, since it may carry the same misleading names.

Edge cases are mostly about not changing logic by accident. The 428 and 401 branches both still show `gatePassModel.getMessage()`. Any other status still shows `text_gate_pass_not_found`. Codes other than 100 and 500 still show no retry layout after the print button is hidden. In the location helper, the "0.00"/"0.00" fallback still applies only when both coordinates are missing and `isSettingChecked` is true. Every use of each old name must be replaced inside its method body, and a missed reference would fail to compile rather than misbehave. No test should need new assertions. Existing tests, if any, should keep checking that 428 and 401 show the server message, that 100 and 500 show their layouts, and that `callApi` false never calls `callGatePassAPI`.